The second web view fragment still depends on older shared pieces that the rest of the app is moving away from. Its toolbar is configured through a helper whose name suggests screen tracking rather than toolbar setup. It also reaches into the shared toolbar include by a view id that is being renamed, and declares its presenter with the old player base type. The fragment should compile against the updated shared toolbar helper, toolbar layout and player base class, and behave as before: same title, visibility, back arrow and video height.

Today `setupToolbar` in WebViewFragment2 takes `binding.toolbarContainer.listToolbar`, sets its visibility from `isToolbarVisible`, wires navigation to `onBackPressed()`, and calls `trackScreenView(titleText, this, false, showBackArrow = true)`. Despite its name, that call configures the toolbar. The fullscreen height calculation also subtracts `listToolbar.height`, and `getPresenter()` returns `Player<Any>?`. The shared toolbar helpers are being renamed by purpose. Other callers move to `setupToolbarWithTitle` with `titleGravity`/`includeBackButton`, or to `setupToolbarForFragment`. The included toolbar's id is probably becoming `toolbar`, and the abstract presenter type is probably `BasePlayer`, so this fragment has to follow.

I am not adding a compatibility alias for the old helper name or the old view id. The aim is for every caller to use one name that says what the helper does. An alias would keep the misleading name alive. So I switch the import to `setupToolbarForFragment` and pass the same title, fragment, `false` for dark mode, and `includeBackButton = true` in place of `showBackArrow`. Both binding references become `toolbarContainer.toolbar`. The presenter override changes to `BasePlayer<Any>?` and keeps returning null. `BaseAudioFragment` probably declares the same type, but I still need to check that.

Two things need care. The height subtraction has to use the renamed toolbar, or the video height will be wrong in either branch. It is also worth checking that the shared include layout actually exposes the id `toolbar`. A test should pin down three things: the toolbar is hidden when `isToolbarVisible` is false, the back arrow is shown and calls `onBackPressed`, and the computed video height still subtracts the toolbar and bottom navigation heights.